When loading the device list fails on the binding-device screen, the list gets stuck. Pull-to-refresh keeps spinning, and load-more stays in its loading state. A failed load-more page also counts as consumed, so it is skipped. A failed request should leave the screen ready to retry, with paging intact.

Right now the request observer's onError is empty. A failed fetch never calls refreshLayout.setRefreshing(false), and for a load-more request (coed == CODE_LOAD_MORE) it never resets the presenter's loading flag. The page counter stays advanced, so the next attempt would ask for the page after the one that failed. I'll make onError step BindingDeviceActX.this.page back and clear presenter.setLoading on load-more, and stop the refresh indicator in every case. I'll wrap all of this in a try/catch so the error path can't throw on its own.

Elsewhere, the success handler calls result.size() without a null check, so a null result should count as a last page (hasMore false). The outer catch around result handling swallows exceptions and leaves loading set, so it also needs to call presenter.setLoading(false). Tests should cover three things. A failed load-more keeps the page number and allows another load. A failed refresh stops the spinner. A null result disables further loading without crashing.